The interstitial shown before a monitored app opens does not follow the reader settings' look. It ignores the platform style and typeface the user picked, so it does not match the rest of the app. The interstitial, meaning the reader over the passage with the "Open <app>" button, should render in the theme the settings choose, just as the home screen does.

Today TriggerScreen gets its dq1 reader through HomeScreenKt.viewModel and draws the reader and the "Open <app>" button directly. Nothing wraps that content in the settings' theme. I am moving view-model lookup to MainScreenKt.hiltViewModel for both HomeScreen and TriggerScreen and deleting the default-factory helper. With that done, TriggerScreen can read the settings from reader.settingsStore.settingsFlow, falling back to a fresh ReaderSettings while the flow is still null. It then hands the content to ThemedContent.provide with settings.platform and settings.typeface.

The body has to run inside the theme lambda, so I am splitting it into TriggerContent(activity, packageName, reader). It gets its own restart group and dirty bits for the reader parameter. Its restart block must capture the reader too. HomeLambda is the file's shared lambda class, so it gets two new kinds: 6, the themed content that calls TriggerContent with changed 0, and 7, the restart that calls TriggerContent with updateChangedFlags(number | 1). The class doc needs updating to match. Kind 5 keeps restarting TriggerScreen. I remember the content lambda, keyed on activity, package and reader, so the composable lambda stays stable. A test should check that switching the platform or typeface in settings restyles the interstitial, and that it still shows the passage and the button before any settings are emitted.